The compressor keeps its UI translator in a package-visible field named `tr`. That two-letter name says nothing about what it holds. The compressor panel and the band controls panel both reach into it for tab titles, popup menu items, the ratio label and tooltips, and a cryptic name spread across several classes is easy to misread. The field should have a descriptive name that says it does localization. Translation must keep working the same way everywhere it is used: the same strings, the same language loading and the same automation titles.

Right now `Compressor` declares `transient Translator tr` and creates it in its setup code with `tr = new Translator()`. It then calls `tr.load(...)` with a decoded resource name and the decoded `lang` string. Inside `Compressor`, the field builds the titles of the attack and release automations through `tr.translate(...)`. Outside it, `CompressorPanel` reads `compressor.tr` for the envelope tab title, the activate and deactivate popup items, and the ratio label text in the branches where the width is above 1.0 and where it is not. `CompressorControlsPanel` reads `state.tr` for the ratio label, the ratio field and slider tooltips, the balance label and tooltip, and more labels after those. The three band tab titles in `CompressorPanel` are decoded without going through the translator, and I leave them that way.

The problem is naming only. `tr` is terse, package-visible and used from several classes, so a reader of either panel has to go to `Compressor` to learn what it is. I am renaming it to `localizer`. A getter would also work, but every caller already reads the field directly from the same package. A getter would add a layer without making anything clearer, and it would make the change bigger than the problem. Keeping it a plain package field with a better name is the smallest change that fixes the readability.

The rename has to be complete, because any leftover `tr` reference stops compilation. In `Compressor` that covers the declaration, the construction, the `load` call and both automation title calls, plus any other `tr.` uses further down that file, which I still need to check. In `CompressorPanel` it covers the envelope tab, both menu items and both ratio label branches. In `CompressorControlsPanel` it covers every `state.tr` use. There may be other classes in the package that touch the field, so I will search the whole project for `.tr.` and `tr.translate` before I finish. The encoded string arguments stay exactly as they are. Only the receiver changes, so the text users see is identical.

The field stays `transient`, so serialization behaves as before and the translator is rebuilt by the existing setup path. There are no new null cases, because the construction order in `Compressor` does not change.

A new `CompressorTest` builds a `CompressorPanel` against a fresh `Compressor` and drives its controls. The panel constructor translates the envelope tab and the menu items through the renamed field, so the test confirms that the panel still builds without errors. It also confirms that the band fields, sliders and envelope controls still write through to the compressor, and that bad attack and crossover input still brings up a dialog. A separate test runs audio through a 4:1 knee, so it also covers the compression, parallel and makeup paths around the renamed code.